The market finance fragment reads its feature flags through a layer of pass-through wrappers on AppHelper: slider visibility and type, slider scroll interval, the home info text, and the powered-by, main tile and testimonials sections. Each wrapper only forwards to the feature configuration, and several of them rename the underlying setting along the way. AppHelper should go back to holding only its Kotlin-style null checks. The fragment should read each flag straight from the configuration under the setting's real name. Screen behaviour must not change.

Right now the fragment asks AppHelper for every feature decision. It calls isCardSliderEnabled to pick between the classic slider and the card slider layout, getSliderScrollTime for the cycle interval in seconds, isSliderHidden to skip the slider fetch, getInfoText to decide whether the info card shows, and isPoweredByEnabled, isMainTileEnabled and isTestimonialsEnabled for three section visibilities. Each of these AppHelper methods is a one-line delegate to FeatureConfig. AppHelper's class comment describes it as both a null-check helper and the home of the market screen's flags.

The wrappers add an indirection and no logic, and several hide the real setting names. getInfoText really reads getHomeInfoText. isPoweredByEnabled reads isPoweredByVisible, and isMainTileEnabled reads isMainTileVisible. isTestimonialsEnabled reads isTestimonialsMainLayoutEnabled. Anyone searching for where a config value is used has to go through AppHelper to find it. I want FeatureConfig to be the only thing that knows about flags, and AppHelper to shrink back to throwUninitialized, checkNotNull and the related null helpers.

One option is to keep the wrappers and mark them deprecated, or to rename them to match FeatureConfig. Either way AppHelper keeps a second place that knows about features, so I'll delete them outright. In the fragment I'll import config.FeatureConfig and call the real method names: isCardSliderEnabled, getSliderScrollTime, isSliderHidden, getHomeInfoText, isPoweredByVisible, isMainTileVisible and isTestimonialsMainLayoutEnabled. I'll leave the AppHelper import alone, because the fragment still uses throwUninitialized and checkNotNull everywhere around the binding checks. The inline comment about the scroll interval names its source, so it should point at FeatureConfig.getSliderScrollTime too. In AppHelper I'll drop the FeatureConfig import and trim the class comment to cover only the null checks.

Behaviour has to stay identical, and it should, since each wrapper returned exactly what its delegate returned. Some details deserve care anyway. isCardSliderEnabled is read three times in the slider setup: once for the classic slider's visibility, which is inverted, once for the card layout's visibility, and once for the early-return branch. All three must switch together so the two sliders never disagree. The info card is shown when the text is not blank by AppUtils.isBlank, and the same getter then supplies the text that gets set. Both reads need to be the same getHomeInfoText call, or the check and the displayed text could come from different settings.

Deleting public static methods could break other callers. Before removing the wrappers I'll search the project for every use of isCardSliderEnabled, getSliderScrollTime, isSliderHidden, getInfoText, isPoweredByEnabled, isMainTileEnabled and isTestimonialsEnabled on AppHelper. Other fragments or adapters probably read some of the same flags, and any caller I find has to move to FeatureConfig in the same change, or the build breaks.

For tests, the compiler catches any missed call site, but the thing to pin down is the mapping. I'd want a fragment test that toggles each FeatureConfig value and checks the result. With the card slider enabled, the classic slider should be gone and the card layout visible, and the reverse when it is off. A blank home info text should hide the info card, and a non-blank one should show it with exactly that text. Powered-by, main tile and testimonials should each follow their own flag, and the mapping that is easiest to get wrong is the testimonials section, whose setting is isTestimonialsMainLayoutEnabled.